On the e-card, the benefit section shows raw HTML tags and entities as literal text, not formatted content. The benefit text already arrives as HTML and should render as formatted markup on the card, while the other member fields keep showing as plain text.

Right now the e-card HTML template is filled by replacing placeholders such as %%Content-NRIC%%, %%Content-Company%%, %%Content-Benefit%%, %%Content-Remarks%% and %%Content-Time%% with values passed through htmlText. That helper runs TextUtils.htmlEncode on anything not null and turns null into an empty string. Escaping suits member data like name, NRIC and company. But getBenefitText() already returns HTML, so escaping it turns its tags into entities, and the web view shows them as literal text. I'll insert the benefit text as it is and keep the same null-to-empty fallback. I'll also extend the htmlText comment to say the benefit is the one field that goes in unescaped.

I'm not adding a second helper or an escape flag. There's only one exception, and an inline null check at the call site keeps the exception easy to see. Every other placeholder still goes through htmlText. A test should load the card and read the HTML last loaded into ecard_webview. It should check that the benefit markup appears unescaped, that a field like company stays escaped, and that a null benefit leaves an empty slot rather than the word "null".